The background colour fade uses its own easing curve, so it feels different from the rest of the app's motion, which follows the standard Material fast-out-slow-in curve. Both the show and dismiss fades should use that standard curve. A repeated dismiss call should still be ignored while the animator is already running, so two fades never compete on the same background.

Today `animateShow` and `animateDismiss` each build a `ValueAnimator.ofObject` over `colorEvaluator`, between 0 and `targetColor`, and both set a `SmoothInterpolator`. I'll use androidx's `FastOutSlowInInterpolator` in both places. It is the standard Material curve and comes with the library, so there is no custom class to maintain. That needs the androidx interpolator artifact on the module's dependencies. Once nothing refers to `SmoothInterpolator`, I should probably delete it. Duration stays as `this.duration`, and the dismiss path keeps its `removeAllListeners` call followed by `AnimatorEndListener(this, 0)`.

The dismiss guard currently reads `this.dismissing`. I'm switching it to `this.animating`, which has to exist on `BaseViewAnimator` and be set and cleared by whatever listeners drive it. I still need to check where `AnimatorEndListener` and the show path toggle it. If `animating` also covers the show fade, a dismiss that arrives mid-show would now be skipped, and I have to confirm that doesn't leave the background stuck at `targetColor`. The existing comment mentions "dismissing", so it may need rewording to match. Tests should check that both animators get a `FastOutSlowInInterpolator`, that a second `animateDismiss` while running starts no new animator, and that the background reaches 0 at the end.